When a calendar is created in an account, whether as a new calendar or as a sub-calendar under an existing one, the underlying store calendar is opened directly. The wrapping calendar object never sees that open, so it presumably cannot close or release the calendar properly later. Newly created calendars should be opened through the wrapping calendar so their lifecycle stays balanced.

In both creation paths of CalendarAccount, the code gets `ical` from `_store.createCalendar`, calls `ical.open()` on it directly, and only afterwards wraps it in a MemoryCachedCalendar (or another AbstractCalendar in the sub-calendar path). The wrapper is the object kept in the account and later closed. Because it never performed the open, it probably does not track that the inner calendar is open. That likely leaves an open that is never matched by a close, or a close on something the wrapper thinks it never opened. The fix is to build the wrapper first and call `calendar.open()` on it, so the object that closes the calendar is also the one that opened it. `setDisplayName` on `ical` moves to after the open, because the store calendar must be open before it can be renamed.

In the sub-calendar path, `calendar` is assigned in both branches of the properties check before `open()` is called, so it is never null at that point. I still need to check how MemoryCachedCalendar's `open` delegates to the inner calendar and confirm it sets up its cache correctly. Other places that create calendars and open `ical` directly probably need the same treatment. A test should create a calendar and then a sub-calendar, check that each is open with the right display name, and check that closing the wrapper leaves the underlying calendar closed.